The shared empty-state and error-state composables are called with different parameter names on every listing screen. One screen passes mensaje/onReintentar, another message/onRetry, another error/onReintentar, and the empty states use titulo/descripcion/subtitulo/mensaje and accionTexto/actionLabel/actionText with onAccion/onAction. Every call site should use one consistent English set of names: title, description, primaryButtonText, onPrimaryClick and onRefresh. Screens would then read alike and stop drifting apart, with no change in what users see.

In the properties listing, the error branch calls ErrorStateView with mensaje and onReintentar. The two empty branches call EmptyStateView with titulo, descripcion, accionTexto and onAccion. One branch covers no properties at all and shows a create action only when permisos.gestionar is true. The other covers a search that filters everything out and always offers "Limpiar búsqueda". Other listings call the same components with other spellings: message/onRetry, error/onReintentar, subtitulo, mensaje, actionLabel/onAction, actionText/onAction. These cannot all match one signature, so the shared components are settling on a single naming.

I'm renaming the arguments at each call site to the agreed set: description and onRefresh for the error view; title, description, primaryButtonText and onPrimaryClick for the empty view. I'm not adding aliases or overloads to the components, because that would keep the inconsistency alive. The values passed stay exactly as they are. The permission-gated null for both the text and the handler still works, since the button probably renders only when both are present. That null handling and the pairing deserve a look in the component.

Other listings need the same treatment. The combos screen's CombosErrorContent also needs it. So do the AppTabRow calls there and in transfers, which move to opciones/seleccionada/label/paddingPestanas. Any other callers still need a search. The compiler is the main check here. A UI test should pin down that the first empty branch shows no create button without permission, and that the clear-search button still calls limpiarBusqueda.